The background box in AppComponents still declares its shape through the project's own geometry.OutlineShape type. Other drawing code now works with Compose's Shape. This screen should use the same type, so that the shape passed to the border/background modifier matches what that modifier expects.

Right now AppComponents reads ColorConversions.RECTANGLE_SHAPE into a local typed as geometry.OutlineShape. It then hands that local, along with modifier and AppComponents.ColorBorder, to androidx.compose.foundation.a_2.b to build the background modifier. It is unclear what a_2.b is beyond a foundation helper taking a modifier, a color and a shape. Because RECTANGLE_SHAPE's type is moving to androidx.compose.ui.graphics.Shape, the old local type and import no longer fit. The smallest fix is to retype the local as Shape and swap the import. I will not wrap or convert the value, since the constant probably already carries the Compose type.

Other changes are needed elsewhere. ColorConversions.RECTANGLE_SHAPE has to be declared as Shape, and any other use of OutlineShape in this file needs a look. I am not sure a_2.b's parameter type accepts Shape, so I have to check that. A test should confirm that the box still gets a rectangular background with the ColorBorder color.